Several Robolectric tests that open the Couchbase stores each declare their own identical anonymous Credentials object with the same fixed user, password and database values. The duplication should go away so every such test uses one shared set of test credentials and the values cannot drift apart.

Right now CouchbaseStoreTest, LoginViewModelTest, FavoritesRepositoryTest and CountryInfoRepositoryTest each build `object : Credentials` inline. Each overrides all seven provider methods, from provideUserName down to provideSyncgatewayConnectionPassword, and the values ("user", "password", "synced-db", "local-db", "apim", "sync-user", "sync-password") are the same in every copy. If the Credentials interface gains a method, or one value has to change, all four copies need editing. A mismatch in the db passwords could make one test open a store differently from the others.

I'll add a single Kotlin `object` in app.network that implements Credentials and holds exactly these values. Each test then just assigns `credentials = TestCredentials`. A singleton is enough because the object has no state. A helper function with parameters would add flexibility that none of these tests uses. The test sources need to see the new object, so where it lives still needs a check. The tests keep their behaviour, so their existing assertions are the check.